The helper classes TextAndExportUtils and StringAndPrefsUtils expose methods with single-letter names such as k, v, w, x, s, b and f. Every call site in the invoice editing screens and the company info screens has to be read alongside the helper source to know what the call does: build a path, show a currency amount, set a numbered title, or make an intent. This slows review and makes mistakes easy. The helpers should have names that say what they do, and every caller should use those names. Behaviour must not change anywhere.

Right now the activity calls TextAndExportUtils.v with a StringBuilder that already holds the currency code, plus a double and a TextView, to show money values like subtotal, tax, total, balance due, paid amount and discount. It calls w with a StringBuilder holding "Invoice #" or "Estimate #" and maybe the number prefix, plus the int invoice number and the title view. It calls k with a builder and two more values to build paths such as storageDir plus "/Image/crop", and the client avatar path with ".jpg". It calls x to put the invoice number as text into the invoiceData map under "invoiceNum". On StringAndPrefsUtils, it calls b to build the app-details settings Intent and f to read "data_number_info" from the cursor.

The trouble is just the names. The logic works, but a reader of loadInvoiceNumber or launchCamera cannot tell what a call does without opening the helper. The sibling screens use the same helpers: AddInvoiceActivity also calls s for resource text, and the CompanyInfo activities call k and b. So I have to rename these helpers in their own classes and update every caller in one pass, or the build breaks.

For names I want each one to describe how it is used. v becomes setMoneyText, w becomes setIntText, x becomes putIntText, k becomes appendBoth, because it appends both trailing arguments. s becomes setResText. On StringAndPrefsUtils, b becomes newIntent and f becomes firstRowString. That last name assumes f reads from the first row; I need to check its body before I commit to it. Another option is to swap every call for inline code, such as new Intent(action) or plain string concatenation. That would remove the helpers, but the money formatting inside setMoneyText likely carries rounding or locale rules, and copying it to dozens of call sites could cause drift. A plain rename keeps one place in charge of each behaviour.

Edge cases are small, since signatures and bodies stay as they are. I must keep argument order exactly as it is. appendBoth puts the builder's contents first, then the two strings, so the avatar path keeps its "/Image/crop/" prefix from the builder and adds clientAvatar and ".jpg" after it. The paths built for the crop and photo folders must not change, or existing images stop being found. The document type branches that pick the invoice or estimate title stay as they are. I should also check that none of the old one-letter names are overloaded with other signatures that callers somewhere else still use. If they are, the rename has to cover each overload on purpose and not by accident.

Beyond the helper classes and these activities, other files in the project probably call the same methods, so I need a project-wide search for TextAndExportUtils.<letter> and StringAndPrefsUtils.<letter> calls. Any reflection or ProGuard keep rules that name the old methods also need a look.

For tests, the key is that output is unchanged. A unit test should check that appendBoth returns the builder's contents plus the two arguments, in order. It should check that setIntText writes the prefix text plus the number into the view, and that setMoneyText writes the currency code plus the formatted amount. It should also check that putIntText stores the number as a string under the given key. Compiling the whole project proves that no caller still uses an old name.